The health-data upload dialog still builds its pickers on the old in-house picker and pickerdata packages, while the profile and add-client screens are being moved to the gzuliyujiang wheelpicker library. The dialog should use that library too, so the app has one picker dependency and one look. Nothing the user sees should change. The time picker still offers a date and time from 1 January ten years back up to now, defaults to now, uses Chinese unit labels, and fills the time field as yyyy-MM-dd HH:mm:ss. Each value picker still writes the chosen reading into its field.

The dialog has two kinds of picker today. Tapping tvTime opens a picker.DatePicker. Its wheel is set to date mode 0 and time mode 0, and its range runs from a CalendarDate built with DateUtil.create(year − 10, 1, 1) to CalendarDate.getDefault(), with the same default value. It has the labels 年/月/日 and 时/分/秒 and setCyclic(false, false). Its listener formats the six values into tvTime. Each measurement type builds a list of strings in mmHg, mmol/L or umol/L and opens a picker.OptionPicker. That picker's item callback writes into tvValue1, or into tvValue2 for the second blood-pressure field.

The reason to change is consistency rather than a bug. The other screens are switching their imports to com.github.gzuliyujiang.wheelpicker: DatePicker, OptionPicker, LinkagePicker, DateEntity and its OnLinkagePickedListener. This dialog would be one of the places still tied to the old packages, alongside the new picker.DateTimePickerDialog. The time field needs both date and time, so the library class to use here is DatimePicker, not DatePicker. Its range and default take DatimeEntity, and its date part is built with DateEntity.target.

The mapping is mostly one-to-one. The `wheel` property becomes `wheelLayout`, `setDateLabels`/`setTimeLabels` become `setDateLabel`/`setTimeLabel`, and CalendarDate.getDefault() becomes DatimeEntity.now(). The date listener becomes setOnDatimePickedListener, with the same six parameters feeding the unchanged String.format pattern. On OptionPicker, `setItems` becomes `setData` and `setOnItemSelectedListener` becomes `setOnOptionPickedListener`. I keep the `_: Int, item: Any` lambdas and check that they match the library's callback signature. Each callback keeps writing into the same TextView it does now, including the cases that write into tvValue1.

One call has no direct equivalent. setCyclic(false, false) is about wheels wrapping round, and the library offers setResetWhenLinkage instead, which controls whether dependent wheels reset when a parent wheel changes. I pass (false, false) as the closest match. I accept that this is a behaviour choice, not a rename. If wrap-around shows up in the new wheels, I will need to find the library's own switch for it. I also keep the date and time modes at 0. I still need to confirm that 0 means the same full year-month-day and hour-minute-second layout in the library.

Edge cases. The minimum is a DatimeEntity() whose date is set to 1 January and whose time is left at the entity's default. Probably that is midnight or zero, but it needs a look so the first day stays fully selectable. The maximum is evaluated at the moment the picker opens, so future times stay blocked. The month must come back 1-based, or the formatted string will be off by one. activityRef?.get() as Activity still throws if the activity is gone, and I leave that as it is.

Beyond this file, the library has to be declared in the Gradle dependencies, which still needs a look. Any remaining users of the picker.* and pickerdata.* classes need checking before the old code can go. For tests, I would pin down four things. Picking a date and time writes exactly yyyy-MM-dd HH:mm:ss into tvTime. The earliest selectable day is 1 January ten years before the current year. The latest is now. Choosing an option such as "120 mmHg" or "5.6 mmol/L" puts that string into the expected field.